The chatroom screens still refer to helper classes under names the project no longer uses consistently. The shared executor is reached through ApiConfig, account lookups through AccountManager, and wait dialogs and tutorial tags through ActivityDialogs, while other parts of the app use different names for the same roles. This file, the show exchange screen, should refer to the same configuration, account and activity-helper classes as the rest of the codebase. That way the project builds and stays coherent. Behaviour must not change: loading, redeeming, wait dialogs and the help action should work exactly as before.

Right now the exchange activity imports ApiConfig, AccountManager and ActivityDialogs. It uses ApiConfig.executor to run AdapterLoadRunnable once the connection check passes. When no crystal count is known yet, it uses ActivityDialogs.showWaitDialog with WaitDialogCallback. In the redeem dialog it calls AccountManager.getInstance() and then the static AccountManager.requestAccountInfo with an InputDialogCallback. The help menu case reads ActivityDialogs.TAG into a local before it starts ShowTutorialActivity. The sibling code is moving to AppConfig, IMWrap and ActivityHelper, so this file has to follow or it stops lining up with them.

The change is a straight rename at every use site, with arguments and call order left as they are. AppConfig.executor replaces ApiConfig.executor. ActivityHelper.showWaitDialog and ActivityHelper.TAG replace the ActivityDialogs versions. IMWrap.getInstance() followed by IMWrap.requestAccountInfo(1, activity, ...) replaces the AccountManager pair. I keep the bare getInstance() call even though its result is discarded, because it may initialise the singleton before the static request runs. Dropping it would be a behaviour change I can't rule out. Likewise the unused tag local stays, since this task is about naming, not cleanup. ShowWrap moves from AccountManager.INSTANCE to IMWrap.getInstance(), so I use the accessor method here too rather than a field.

Several other files go through the same renames, including LocateActivity, ShowWrap and FirstTimeNewUserActivity. I still need to check that IMWrap really exposes a static requestAccountInfo with the same signature, and that ActivityHelper defines showWaitDialog and TAG. A test should confirm three things: loading the list still goes through the shared executor, a missing crystal count still shows the please_wait dialog, and redeeming still requests account info with code 1.